The camera screen refers to the camera library and to AndroidX through short, unclear names: a listener type `d` with three methods all called `a`, a helper `e.a`, `androidx.core.a.a_2.b` for permission checks, and `cameraView.b()`. These names do not match the public API that the project's dependencies expose, so the screen is hard to read and probably does not build against them. The screen should use the libraries' real, documented types and methods and keep its current behaviour: quitting closes it, a photo returns its path with result 301, a video returns its path with result 302, and the camera resumes once permissions are granted.

Right now the camera screen sets up the JCameraView with a save path, jump code and duration, then attaches an anonymous listener of type `d`. That listener overrides three overloads of `a`. The no-arg one finishes the activity. The Bitmap one passes the bitmap to `e.a`, puts the returned string under "photoUrl" and sets result 301. The (String, Bitmap) one puts the video path under "videoUrl" and sets result 302. The permission check calls `androidx.core.a.a_2.b` for storage, audio and camera. After a grant the code sets `permissionGranted` and calls `cameraView.b()`. I can't tell what these names refer to, and nothing in the public camera library or AndroidX matches them, so I want to replace each one with the real API it stands for.

Matching them up by signature and use: `d` is the library's `JCameraListener`. Its no-arg callback is `quit`, the Bitmap callback is `captureSuccess`, and the two-argument one is `recordSuccess`. The helper that turns a bitmap into a path string is `FileUtil.saveBitmap` in the library's util package. The permission call is `ContextCompat.checkSelfPermission`, since it takes a context and a permission and is compared with `PERMISSION_GRANTED`. The resume-after-grant call is `JCameraView.onResume`. I keep the permission call fully qualified, as it is now, so the imports change as little as possible. The same `checkSelfPermission` rename is needed in PermissionHelper. The Fresco-based image and bitmap loaders and the network client need the same kind of cleanup, and I'm doing those alongside this screen.

I could keep the odd names and add small wrapper classes around them. That would only hide the mismatch, and it would still fail as soon as the library exposes its real names. Calling the documented methods directly is simpler.

The behaviour must not change. Result codes 301 and 302, the extra keys, and the `finish()` calls all stay as they are. I still need to check that `saveBitmap` really returns the saved file's path and not a directory, and that `onResume` on the view reopens the camera when it is called from the permission callback and not from the activity lifecycle. A test should check that capturing a photo gives result 301 with a non-empty "photoUrl", that recording gives 302 with "videoUrl", that quitting finishes the activity, and that denying any permission still finishes the activity.